In the playback fragment, the `pause()` and `play()` methods seem to have each other's names. The method called `pause()` is the one the filter and sticker code calls right after applying a new effect, where playback should resume. So anyone calling the player through the `MoviePlayer` interface gets the opposite of what they asked for.

The names should match what each method does. The welcome screen player should use names that say what they do:
- reset the timeline
- restart with play
- check for an applied playback effect or sticker
- check for a failed load

Both `pause()` and `play()` in `PlaybackFragment` start the same way: they throw `AssetException(0)` when `loadFailed` is set. After that, their bodies probably do opposite things. The method named `pause()` is what every filter-apply path calls once `playerController.setFilterParams(item)` or `setFilterCode(code)` has run. That covers the playback-effect, sticker and third filter branches. Calling pause there makes little sense, so that body is probably the one that starts playback.

I will swap the names so each body sits under the name that describes it. I will also change those internal call sites from `pause()` to `play()`, which keeps their behaviour exactly as it is. This is better than swapping the bodies: the call sites already depend on the current bodies, so moving only the names is the smallest change that preserves behaviour. Every other caller of `pause()` or `play()` on this class or through `MoviePlayer` still needs a look, because its meaning flips with this rename.

I am also adding `hasPlaybackEffect()`, which returns true when `getEffectCode()` is not 0. That gives outside code a clear public check.

`WelcomeScreenPlayerFragment` has to move to the clearer names:
- `resetTimeline()` where it called `resetRender()`
- `hasPlaybackEffect()` where it called `hasEffect()`
- `isLoadFailed()` in `isValid()` where it checked `isLoading()`
- `play()` after the timeline reset in the end-of-movie restart, instead of `restartPlayback()`

Whether the old helpers are removed or kept elsewhere still needs checking. A test should pin down four things:
- `play()` leaves the player playing and `pause()` leaves it paused.
- After applying a playback effect or sticker, playback is running.
- Both methods throw `AssetException` once a load has failed.
- `hasPlaybackEffect()` is false for code 0 and true otherwise.